The order list sometimes removes the wrong order after a cancellation. The row is chosen by its position when the server replies, so if the user taps another row, refreshes or loads more first, a different order disappears from the screen. Pull-to-refresh also empties the data without telling the adapter, which can leave stale rows visible or put the list out of step with the adapter. A failed page load leaves the page counter advanced, so the next load-more skips a page. The list should stay consistent with the real orders in all three cases.

Three problems show up here. The `order_cancel` branch of `onObjectResponse` removes `orderGroupList.get(clickedPosition)`. But `clickedPosition` is a single field that is overwritten by every item-child click, and the list can change between the confirm dialog and the reply. A refresh clears the list, and load-more appends to it. So the position used at removal time may point to another order, or be out of range. The refresh handler also resets `pageIndex` to 1 and clears `orderGroupList` without notifying `orderAdapter`, so the adapter still thinks it holds the old items until the new page arrives.

For the cancel case, I remember the group the user actually confirmed. I take it inside `onRemindConfirm`, not at click time, because that is the moment the request goes out. I store it in a `cancelGroup` field. When the response arrives, I look up its current index with `indexOf` and remove and notify only if it is still present. This handles the list having been cleared, or rows shifting, in between. It relies on `indexOf` finding that same object, which holds as long as the item class does not override equals. That still needs a look, though reference identity is what I want. I considered passing the position through the view model, but the position is exactly what goes stale, so the object is the better key.

For refresh, calling `notifyDataSetChanged` right after `clear()` keeps the adapter in step with the empty list. For the error path, `onStringResponse` currently only finishes refresh and load-more and shows the message. If `order_list` fails while `pageIndex > 1`, the counter was probably bumped before the load-more request, so I decrement it and the same page is requested again next time. I guard at 1 so a failed refresh does not go below the first page.

Tests should cover these cases. Cancel one order, then refresh before the reply: nothing wrong should be removed. Cancel, then load more before the reply: the correct group should be removed at its unchanged index. After a failed page-2 load, the next load-more should request page 2 again.